The podcast subtitle screen is still driven by the old player library's manager and listener, while the podcast audio card, the floating audio bar and the section header are moving to the app's shared global audio manager. If the subtitle screen stays on the old player, its line highlighting, tap-to-seek and "start then seek" behaviour follow a different playback source from the rest of the podcast UI. I want the subtitle fragment to follow the same shared playback as the other podcast views, with no change to what users see or can do.

PodcastPlaySubtitleFragment implements PlayerListener and talks to PlayerManager for everything. Tapping a subtitle line checks isCurrent for the content id. If the content is current, it seeks to the line's startTime. If not, it stores pendingSeekPosition, calls play with the top activity and the voiceInfo, and then calls resumeIfCurrent. onPlayStateChanged applies the pending seek 150 ms after this content starts playing, then clears it. onProgress reads getProgress and highlights the matching line, or falls back to findPositionForTime(-1L) when another item is playing. The listener is registered in initView and removed in onDestroyView.

The problem is that the sibling podcast views are switching to GlobalAudioManager with the VoiceActivityView callback interface. If this fragment stays on PlayerManager, it would probably watch a separate playback path. Its highlight and seek state could then disagree with the audio card and the floating bar for the same content. So I am moving the fragment to the same manager and interface. I am doing a full move rather than bridging the old listener into the new manager, because the other podcast views are being moved the same way and a bridge would leave two notification paths to keep in step.

The method mapping is mostly one to one. isCurrent becomes isCurrentContId. seekTo keeps its (voiceInfo, position) shape. play(activity, voiceInfo) becomes playVoice. getProgress becomes getCurrentPosition. addListener and removeListener become addActivityListener and removeActivityListener. resumeIfCurrent now calls play() on the global manager when the content is current. I expect that to resume the current item, but it is worth checking that it does not restart from the beginning. If it did, it would undo the seek that the 150 ms delayed runner applies.

The callbacks are renamed to fit VoiceActivityView. onPrepare becomes onVoiceStateChanged, onPlayStateChanged becomes onVoiceToggled, onProgress becomes onVoiceProgress, and onVoiceChanged becomes onVoiceBound. onVoiceVisibilityChanged is new and has no body here. The new interface apparently has no buffering callback, so onBuffering stays as a plain no-op method without override, which matches how the audio card handles it. getContId and getAudioPosition keep their override form. The rename has to be exact: if a name is wrong, it fails to compile as an override, or becomes a method the manager never calls.

The pending-seek logic should behave exactly as before. onVoiceToggled returns early unless the toggle is for this fragment's content and isPlay is true. The delayed block seeks only when pendingSeekPosition > 0 and always resets it to 0L, so a seek is applied at most once. A line whose startTime is 0 still will not trigger a delayed seek, as before. The progress handler still resets the highlight when other content is playing, and scrolling still holds back the index update. Registration should stay tied to the view lifetime: added in initView, removed in onDestroyView. Otherwise a destroyed view could still get progress ticks.

A test should cover these cases. Tapping a line while this content is current seeks directly. Tapping while another item is playing starts this content, and exactly one seek lands on the line's start time after the play toggle. A toggle for a different content id, or a pause, leaves any pending seek untouched. Progress ticks highlight the line for getCurrentPosition, and ticks for other content reset the highlight. After onDestroyView, no callbacks reach the fragment. Any remaining PlayerManager callers in the podcast screens still need a look so the whole flow ends up on one manager.